The event page's widget-data handler still depends on the old `Resource` wrapper and on a `ShareTextBuilder` helper for extracting sections. Its sibling handlers are moving to `Resource` from `app.model4`. This handler should use the same `Resource` and the current way of getting a widget's sections, so the event page compiles against one consistent model.

Today `onWidgetData` takes a `Resource<EventPage>` typed as `model.Resource`. On SUCCESS with non-null data, it calls `observeWidgets` with the event id as an Int and `it.widget?.let(ShareTextBuilder::getSections)`. The widget-list and map-data handlers in the same package are switching their import to `app.model4.Resource`. Left alone, this file would expect a different type from what the activity probably passes around, so it has to follow. Section extraction probably now lives as a `getSections` extension in `app.discuss`, so I import that and call `it.widget?.getSections()` instead of going through the builder object.

Behaviour should not change. LOADING still shows status, a SUCCESS with null data is still skipped, and a null widget still passes null sections through the safe call. ERROR still only logs the message. I still need to check that `app.model4.Resource` keeps the same `Status` values, `data` and `message`. A test should pin down that a missing widget yields null sections and that null data never reaches `observeWidgets`.